Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. These casts are redundant and clutter the view-binding code, and the IDE flags them as warnings. Remove the redundant casts from the draft prepaid list adapter's view holder and the similar screens, with no change in behaviour.

In the `DraftListViewHolder` constructor of `DraftPrepaidListAdapter`, five text fields are bound by casting `itemView.findViewById(...)` to `TextView`. The delete button is bound the same way with an `ImageButton` cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them shortens the code and silences the redundant-cast warnings. The resolved IDs, including `textDraftList_IDNo` for `txtIDType`, and the type each field holds stay exactly as they are.

The sibling `DraftListAdapter` has an identical holder and gets the same cleanup. So do the account and prepaid activation-status fragments, dialog lookups included, and the caption lookup in the OCR capture screen. I am not adding view binding or a new abstraction; that would be a much larger change than removing casts. Only fields already declared with the matching type can drop the cast, so each one needs a quick check. Behaviour does not change, so a successful compile plus the existing screens rendering is enough verification.